The domain tree offers no way to reset it to a single root domain, for example when provisioning or restoring a system. Today the only path is deleting every domain one by one and renaming the root. That leaves users and management keys of the root where they were, and it cannot give the root a caller-chosen id. The wanted operation takes a composite root domain and leaves exactly that domain as the whole tree. The former root's users and keys end up attached to it, and the tree revision is bumped so caches notice the change.

DomainTreeImpl can read the current root through getRootDomainId and issue revisions from the DOMAIN_TREE_REVISION sequence. Nothing collapses the tree to one node. I'll implement the operation as a single @Transactional method so a failure partway leaves the old tree intact. If the incoming CompositeDomain has no id assigned, it takes the old root's id. Then the tree is simply pruned and renamed.

If the id differs from the old root, a new row must exist before anything else is deleted. I insert it into domain_tree with a NULL parent_id and a node path from createChildNodePath("", rootId). Then I move users and management_keys from the old root id to the new one. I also call ensureNotLess on DOMAIN_ID so later allocations can't collide with the chosen id.

After that, one "DELETE ... WHERE id <> rootId" removes every other node, including the old root. The final UPDATE sets name, comment and the fresh revision on the surviving row. Deleting in bulk instead of walking subtrees is simpler, but whether foreign keys from hosts, policies or other tables to domain_tree cascade or block still needs a look. Only users and management_keys are remapped here.

Tests should cover two cases. With an unassigned id, the old root keeps its id and gets the new name and comment. With a different id, users and keys move, the DOMAIN_ID sequence is at least that id, and only one row remains. In both cases the revision advances.